Two gaps in the file downloader service need fixing. A download request with no extras at all should be rejected with the same ERROR broadcast as one that has a target path but no URL. A cancel request sent with no extras should cancel whatever download is running and broadcast CANCELLED, not be ignored or mishandled.

In DownloadTest, a request carrying only EXTRA_TO_PATH already yields ERROR and the invalid-parameters message. An Intent with nothing in it probably takes a different path today, perhaps failing on a null extra or quietly doing nothing. The cancel test so far covers only a cancel aimed at a particular download. An ACTION_CANCEL with no extras probably doesn't match anything running, so nothing is cancelled and no CANCELLED goes out. I'll make parameter checking treat missing extras the same as other invalid input, and make an unqualified cancel apply to the current job.

The tests need to pin two things down. First, download(new Intent()) gives exactly one ERROR. Second, after broadcasts.clear(), sending onStartCommand with a bare ACTION_CANCEL and then idling the main looper leaves exactly CANCELLED in names(). That second check should come after the earlier cancel, where nothing has been downloaded, so it still needs a look at whether an active job exists at that point. If no job is running, the CANCELLED broadcast still has to be sent, so the caller always hears back.